When saving a new nickname on the personal info edit screen fails because of a network error, the loading indicator disappears but nothing tells the user the request failed, so the screen stays open and it looks as if nothing happened. The user should see a failure message.

Right now the `onError(call, e: IOException)` override in the `JsonCallback<ModifyUserData>` passed to `postAsync` for `settingNickName` only calls `hideLoading()`. The user gets no feedback and the screen stays open, so a dropped connection looks the same as a click that did nothing. The success path hands off to `handleModifyResult`, which probably already deals with server-side failures. The only silent gap is the transport error.

I'll keep `hideLoading()` and then show a toast with `ToastUtil.show` using the existing `R.string.failed_to_get_data` string. Reusing that string means no new resource is needed. Its wording is about fetching data, not saving it, but it still tells the user the request didn't go through. The screen should still stay open so the user can retry, so I won't call finish. The context has to be qualified as `this@PersonalInfoModifyActivity` because `this` inside the callback object means the callback. I also need to check that the callback runs on the main thread, since `hideLoading()` already assumes it does. I'll update the comment to match. A test should simulate an IOException and check that the loading is hidden, the toast appears, and the activity stays open.